Several activities that open the scan/crop/browse attachment screen use the bare request code 1235 when they launch it, and match the same literal when they handle the result. The number means nothing to a reader. It is copied into each caller with nothing to keep the copies in step, so one stray edit can silently break photo or file attachment. The request code should be named once, in terms of the attachment screen, and every caller should refer to that same name.

In this activity, the capture path and `browseFile()` both build a bundle under "SCAN_CROP_BROWSE_ATTACHMENT_DATA_DEPENDENCY" and call `startActivityForResult(intent, 1235)`. `onActivityResult` then checks `requestCode == 1235 && responseCode == RESULT_OK` and reads the Uri from "CapturedPhotoResultOrFilePathTag". The same literal appears in the launch and result code of AddServiceEngineerActivity and in the result branch of BusinessProfileActivity. I plan to define one public constant, `SCAN_CROP_BROWSE_WITH_ATTACHMENT`, on `ScanCropBrowseAttachmentActivity`, because that screen is what the code describes. Every launch and result check then references that constant. A per-activity private constant would be the easier choice, but it would still leave several copies that can drift apart. Owning the code on the target screen keeps callers consistent.

The constant has to keep the value 1235, so behaviour does not change. Any other value risks clashing with request codes these activities already use, such as the one behind BusinessProfileActivity's earlier branch. I also need to search the project for any remaining 1235 that refers to this flow. AddServiceEngineerActivity has a comment mentioning "request 1235", which probably should be reworded too. A test should confirm that capture and browse still deliver the picked file, and that a cancelled result still leaves state untouched.